Push listeners currently learn only that "something updated". They cannot tell which message arrived, what kind it was, or whether the user clicked it in the system notification or in the app's own message list. Listeners need that detail to react properly. Existing listeners that only care about updates must keep working unchanged.

Right now IPushListener has a single abstract method, onUpdated(), so every listener must implement it. Nothing tells a listener which message came in or where it was clicked. I want a callback that carries the PushMessageItemBase, its PushmsgType, a click source and a caller tag. I also want a refresh callback that takes the tag. IPushApi is gaining registerPushListener(listener, tag), so the tag has to flow back through these callbacks. I model the click source as a small enum with the values SYS and APP rather than a boolean, because the two places are named values and a boolean would be unclear at call sites.

Adding abstract methods would break every existing implementer. So I make all three methods default. onReceivePushMessage and onRefreshPushMessage do nothing by default. onUpdated by default calls onRefreshPushMessage(null), so old update events reach listeners that only override the refresh callback. Listeners that override onUpdated keep their current behaviour. A test should confirm that calling onUpdated on a listener overriding only onRefreshPushMessage delivers a null tag. The code that dispatches pushes still needs a look, so it calls the new methods with the registered tag.